The gift voucher message lets callers set its creation time and its expiry time, but gives no way to read either one back. Code that shows or checks a voucher's age or expiry has nothing to call. Both timestamps should be readable the way the title and creator already are.

In GRPC$GiftVoucher, createdAt_ and validUntil_ are long fields with public setters, setCreatedAt and setValidUntil. There are no matching public accessors for them. Other fields such as title and createdBy already have getters, which the clear methods call through getDefaultInstance(). So the missing accessors look like an oversight. It is not a deliberate choice to make these fields write-only.

I'll add getCreatedAt and getValidUntil. Each one just returns its backing long, with no conversion. I won't turn the value into a date object or milliseconds, because the setters take a raw long and the accessors should give back the same thing. An unset field probably reads as zero, the default for a long, and callers will have to treat that as "no value". I should check whether the voucher's OrBuilder-style interface, if there is one, needs these methods declared too. A test should set both values on a builder and read back the same longs, and should confirm that a default instance returns zero for each.